Throughout the Robolectric test suite, view lookups carry explicit casts such as `(RecyclerView) x.findViewById(...)` and `(CheckedTextView) root.findViewById(...)`. The project compiles against support libraries whose `findViewById` is generic and returns the caller's target type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and every test should keep behaving exactly as it does now.

In the comment list test, the lookups for `tv_like`, `recycler_view` and `flex_box` all cast their result before assigning it. Some go through an Activity, some through a decor view, and some through a child view of the list. Because `findViewById` is declared as a generic `<T extends View> T`, the assignment target lets the compiler infer the type, and the casts do nothing. This holds for `Activity.findViewById` and `View.findViewById` alike. It also holds for a chained call like `detail.findViewById(...).findViewById(...)`, since the inner call infers `View` and the outer one infers the target type.

I am dropping only the casts on direct assignments from `findViewById`. Casts on other calls stay, for example `(ListView) list.getRefreshableView()`, which is not a `findViewById` result. Casts used inline as method receivers, like `((EditText) invoice.findViewById(...)).setText`, also stay, because inference has no target type there. The same cleanup goes across the other test classes so the suite is consistent. Nothing at runtime changes, since the compiler still inserts a checked cast at the assignment. The check is simply that the tests compile and pass as before, with the same assertions.